In the plan-visit screen, two places call a getter where a setter or action was meant, so nothing happens. The clickable link text is never drawn bold. When the diagnostic mode is off, clearing a selection does not reset the diagnostic choice, unlike the specialty case. Both should behave as intended.

In the span's text-paint callback, after checking isAdded() so getResources works, the code sets the navy blue colour and turns off underline. It also calls textPaint.isFakeBoldText(), which only reads the flag and throws the result away, so the link never renders bold. The fix is setFakeBoldText(true), the setter that matches the neighbouring setColor and setUnderlineText calls. It stays inside the isAdded() guard, unchanged.

In the reset branch near updateEnabled(), the isDiagnostic path clears the specialty with manager.specialitySelected(LoadSpecialtiesResponse.EMPTY). The other path calls manager.isDiagnosticSelected(), which by its name is probably a query with no side effect, so the diagnostic selection stays as it was. The symmetric call is manager.diagnosticSelected(LoadDiagnosticsResponse.EMPTY). I still need to confirm that this method and the EMPTY constant exist with those signatures. A test should check that after this branch runs the diagnostic selection is empty and updateEnabled reflects it, and, if practical, that the link paint is fake-bold.